When a wrapper object loads its details, it takes the first row of the catalog result. That row may belong to another wrapper, so name and remarks can be wrong. Separately, a failed DROP WRAPPER still marks the object deleted and undefined. The details should describe this wrapper, and a failed drop should leave its state alone.

In obtainDetails the catalog query returns every wrapper, and the code only calls resultset.next() once. It then fills name and remarks from whichever row comes first. I want to advance through the rows until the first column matches getName(), and read details only if that row is found. Filtering in the SQL would also work, but the query text is set up elsewhere and probably serves other callers, so matching in the loop is the local fix. The comparison uses getRSStringChar on column 1, which is the same value the code already wraps in DSDB2String. If the name is not present, found stays false and the existing not-found path runs.

In drop, a DDL exception is traced, but then gotDetails, isDefined and setDeleted are still applied. On an exception I now release the connection, write the trace exit and return the context right away. The call to trace.x(false) probably mirrors the normal exit. Tests should check two things: a catalog with several wrappers gives the correct remarks, and a failed drop leaves the object defined.